In the firework download screen, the code that handles errors from the exclamation dialog checks the user's answer against a bare integer literal. This happens after a PMGR login failure, an unresolved hostname, or a PMGR connection failure. A reader cannot tell which button the number stands for without looking up Swing's option values. The comparisons should clearly express "the user chose Cancel", without changing behaviour. That way the cancel path, which returns to the browse menu and resets entry fields, is easy to verify and maintain.

At four places in FwkDownloadScreen, the result of GUI.getInstance().getDialog().showExclamation(title, msg) is compared with the literal 2. Two cover login failure, both fctrlPMGRLoginFailure, plus fctrlHostnameNotResolved and fctrlPMGRConnFail. When the comparison matches, the code sets mHeaderPanel to HeaderPanel.MSTATE_FWK_BROWSE and resets the entry elements. The literal is opaque. In Swing, 2 is the value of JOptionPane.CANCEL_OPTION, and showExclamation probably returns a JOptionPane result, so the intent is "the user cancelled".

I'll replace each literal with JOptionPane.CANCEL_OPTION and add the javax.swing.JOptionPane import. This is a readability change only: the constant equals 2, so the compiled comparison is identical. I'm using the Swing constant directly rather than adding a private constant in this class. FwkEditScreen gets the same treatment, where the option type 0 becomes JOptionPane.YES_NO_OPTION and the result 0 becomes YES_OPTION. Using the same vocabulary everywhere keeps it consistent. I still need to check the dialog wrapper to confirm it passes JOptionPane's return value through unchanged rather than remapping it. If it remaps, the constant would be misleading even though the behaviour stays the same.

The edge cases are the other return values. Closing the window gives CLOSED_OPTION (-1), and any other button falls through to the non-cancel branch, exactly as now. Behaviour doesn't change, so a test only needs to confirm that a stubbed dialog returning CANCEL_OPTION leads to MSTATE_FWK_BROWSE and a reset. Any other return should leave the screen in its retry path.